On the cloud sync settings screen, tapping "Sync now" past the free-use quota opens the limit screen. If the app then saves its state, for example when the user leaves it, it crashes. Saving state should work from there, and from any screen above the settings on the back stack.

The override of onSaveInstanceState in CloudSettingsFragment writes the checked state of switchCloudSync and switchWifi into the bundle under "sync_enabled" and "wifi_only" with no condition. When the limit screen replaces the settings fragment, the settings fragment goes onto the back stack and its view is torn down. The switch fields are probably cleared along with the view, so saving the activity's state then calls isChecked on null and throws. The fix is to write the keys only when switchCloudSync is non-null. I check only that one field because both switches come from the same view and should be set or cleared together.

onViewStateRestored reads these keys back, so I still need to check that it copes when they are missing. It should probably fall back to defaults or to the stored preferences. A test can reproduce the crash by running the quota-refusal flow until LimitFragment shows, then calling callActivityOnSaveInstanceState on the activity and confirming it does not throw.